Opening the home screen in our Robolectric tests depends on a static helper that lives in a different test class, `TabDSystemMsgFragmentTest.home(userIndex, tab)`. That helper bundles logging in a user with launching the screen. Other test classes, such as the message receiver test, should not reach into an unrelated fragment test's statics for this. Logging in and opening the home screen on a given tab should be separate, reusable steps that every test shares.

At the moment `MessageReceiverTest` statically imports `home` from `TabDSystemMsgFragmentTest` and calls `home(1, "friend")`. That one call both logs in user 1 and returns the started home `Activity`. The friends-message test does the same thing. It also casts to `U1KHomeTabActivity` to reach `fragments.get(3)`. So shared setup is scattered across test classes, and the coupling is awkward. I plan to move this onto the shared test base, probably `AppTestBase`, as separate `login(n)` and `home(tab)` steps. `home(tab)` returns something with `get()`, probably a Robolectric controller. A `tab(home, index)` helper will replace the casts.

In this file the change is small. I drop the `home` static import, call `login(1)`, and then call `home("friend").get()`. The `page` and `refresh` imports stay, because they still come from `TabDSystemMsgFragmentTest`. Whether that class keeps or loses its own `home` needs a look. The test must still pin down the same outcome. With `http.base` pointed at an unreachable address, the friends page should show "网络异常", and the property must be restored in `finally`.